Permission checks across the app compare results against a bare literal 0, and comments keep having to explain that 0 means "granted". That is hard to read and easy to get wrong. The checks should name the granted result explicitly so intent is obvious without the explanatory comments.

In FamilyMemberProfileActivity, onRequestPermissionsResult handles request code 1. It first checks that grantResults is non-empty, then compares grantResults[0] to 0. If the result is granted it calls AppUtils.shareImage with the customer's mobile number. Otherwise it shows a Toast. The comment above the check spells out that 0 means granted, and that comment exists only because the literal says nothing on its own. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. Then I can drop that half of the comment and keep the sentence about the size check guarding the index.

The constant is 0, so behaviour does not change. The empty-array case still falls through to the Toast. The same literal-0 pattern appears in the share dialog, the contacts and location checks, the document click listener and the WorkSource helper, so I'm converting all of them together to keep the codebase consistent. A test should confirm that a granted result triggers the share, and that a denied or empty result shows the Toast.